Calls to Intrinsics.areEqual in TemplateFileManager, and the same helper in other classes, are cluttered with redundant (Object) casts on their arguments. They add noise and make simple string comparisons harder to read. The casts should go, with behaviour unchanged.

Today TemplateFileManager checks external storage state with Intrinsics.areEqual((Object) "mounted", (Object) status). It does this once in the block that goes on to a Build.VERSION.SDK_INT >= 29 branch, and once before creating the directory at path2. Both arguments are already reference types, a String literal and a String. So the upcast to Object does nothing: overload resolution and the null-tolerant equals inside areEqual act the same without it. I drop the casts and keep the argument order and the comparison unchanged.

A wider rewrite, for example to "mounted".equals(status) or Objects.equals, would also work. I avoid it because the same cleanup is going through other classes such as Notify, RecommendModel and PicPreviewAdapter, and there I just strip the casts. Keeping areEqual keeps the style consistent. There are no edge cases; a null state string still compares false. A test only needs to confirm the directory logic still runs when the state is "mounted" and returns early otherwise.